Fragments that use the keyboard-height helper keep their global layout listener attached to the activity's content container after their view is destroyed. Listeners pile up and callbacks keep reaching dead fragments. The listener should stop when the fragment's view goes away.

Right now setKeyboardListener adds an anonymous lambda to the content container's viewTreeObserver with addOnGlobalLayoutListener. Nothing ever removes it. The container belongs to the activity, so it outlives the fragment's view. Every time the fragment view is recreated, such as on back-stack return or a replace, another listener is registered. The old ones keep calling notifyKeyboardHeight on the stale receiver and hold references to it. Since the lambda is anonymous, there is no handle to remove it later.

I'll assign the listener to a named ViewTreeObserver.OnGlobalLayoutListener value and register that. I'll tie its removal to viewLifecycleOwner with a LifecycleEventObserver that removes the listener on ON_DESTROY. I use the view lifecycle and not the fragment lifecycle because the fragment can outlive its view. I'll only attach the observer when content is non-null. When removing, I'll call content.viewTreeObserver again instead of reusing a cached observer, because a cached one may no longer be alive. Calling viewLifecycleOwner throws if the view doesn't exist yet, so callers probably need to invoke this from onViewCreated or later. That still needs a look. A test should check that after the view is destroyed, layout passes no longer notify the listener, and that recreating the view leaves exactly one listener registered.